The edge-to-edge setup and view-tree owner wiring in `MainActivity` are hard to follow. The activity extends an unclear base class, builds its system bar styles from unclear helper types and constants, and checks for existing lifecycle, view-model-store and saved-state owners through calls whose names say nothing. Unused locals add noise. I want this code written against the standard AndroidX activity, system bar style and view-tree owner APIs, with names that say what each value is for. Behaviour must not change: same bar colours, same dark-mode handling, same API-level dispatch, same ordering.

Today `onCreate` builds two `I_2` values from `H_2.j`. One is built with 0, 0 and the other with `n_2.a`, `n_2.b`. It reads a dark flag twice from the decor view's resources. It picks a `t_2` subclass by API level, checking 30, 29, 28, 26 and then a fallback, and calls `g0` and `x` on it before `super.onCreate`. Afterwards it sets up the compose content and, where none is set, attaches the activity as lifecycle owner, view-model-store owner and saved-state registry owner. That last check goes through `androidx.lifecycle.I_2.f`/`l`/`g` and `t_2.M`. The logic is fine. The trouble is that almost nothing is named for what it is. `l_2` as the superclass, `I_2` as a bar style and `n_2.a`/`b` as scrim colours all leave a reader guessing.

The two styles line up with `SystemBarStyle.auto`, which takes a light colour, a dark colour and a resources-to-boolean dark detector. The status bar passes 0, 0. The navigation bar passes what are probably the default light and dark scrims, so I want `EdgeToEdge`'s defaults there rather than `n_2`. I still need to confirm that `n_2.a` and `n_2.b` really equal those defaults. I also need to confirm the scrim accessors can be reached from Java. If the first check fails, the colours change visibly. The superclass becomes `ComponentActivity`, and I have to check that `l_2` is equivalent and that nothing else relies on it. The owner checks map onto `ViewTreeLifecycleOwner.get/set`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`.

I could swap the whole block for a single `EdgeToEdge.enable` call, since the per-API dispatch is clearly that function's internals. I'm not doing that here. The explicit `s_2`…`o_2` chain, the double resource read and the `g0`-then-`x` order are the behaviour I'm asked to keep. Collapsing them would mix a refactor with a behaviour question. Instead I rename `systemUi` to `edgeToEdge`, the styles to `statusBarStyle`/`navigationBarStyle` and the flags to `statusBarIsDark`/`navigationBarIsDark`. The comments get updated to match. For the same reason I keep the raw `setTag` calls with the `R.id` keys for the view-model-store and saved-state owners, rather than switching to setters.

The edge cases are small. Replacing `((Boolean) ...).booleanValue()` with auto-unboxing behaves the same, and it throws on null just as before. The unused `int i = n_2.a` and `ViewGroup.LayoutParams layoutParams = d_2.a` locals go away. Reading a static field has no side effect I can see here, but I should check whether touching `d_2` or `n_2` triggers class initialisation that something depends on. `d_2` may still be used elsewhere in the file, so I leave its import alone. The API-level ordering comment stays true, because the branch order does not change.

Other files have to follow. `g0` on `t_2` and its subclasses currently takes `I_2`, so its signature must accept `SystemBarStyle`, and any code reading style fields inside those classes needs adjusting. Any other users of `l_2`, `I_2` or `n_2` need a look before those imports are dropped. The `H_2.j` detector keeps being passed straight through, so its type has to fit the function parameter `SystemBarStyle.auto` expects.

A test should pin down the following. The status bar style carries 0, 0 and the navigation bar style carries the default scrims. The dark flags come from `H_2.j` on the decor view's resources. `g0` and `x` both run before `super.onCreate`. The owners are set only when absent, and owners that already exist are left untouched. A check across API levels that the right `t_2` subclass is chosen would guard the dispatch order.